The half-circle progress bar misplaces its center and core icons horizontally whenever they differ in width from the outer icon. If only a center or core icon is set and no outer icon, drawing can crash. The view also holds on to its styled attribute array after reading the custom attributes instead of releasing it. Each icon should be positioned by its own size, and attribute reading should clean up after itself.

In onDraw, every bitmap is drawn only inside a null check on that bitmap. The x offset for centerBitmap and coreBitmap, though, subtracts half of outerBitmap.getWidth() rather than half of the bitmap being drawn. The icons are meant to be centered on points at circleLineStrokeWidth times 1, 4 and 7. With differently sized icons, the center and core ones end up shifted by half of the difference in width. If outerIcon is left at its default of -1, outerBitmap is probably null and the center or core branch throws a NullPointerException even though its own check passed. The fix is to use each bitmap's own width in its own branch. The existing -5 and the y offsets stay exactly as they are, because those look like deliberate visual tweaks.

In the constructor, the TypedArray from the styled attributes is read for the three resource ids and never recycled. I'll call recycle() right after the last getResourceId. Nothing after that point touches typedArray, so the order of calls is fine. The attributes read earlier in the constructor should be checked to confirm none of them is read after this point. A test should inflate the view with only a center or core icon set and check that drawing doesn't throw. It should also check that an icon narrower or wider than the outer one is centered on its anchor point.